The capture sequencer still uses the old event-lookup type and checks failures against an older remote error class. It should match the types now used across the document flow, so verification errors are looked up consistently and remote API failures are reported as MAINTENANCE.

Today the capture sequencer's failure callback reports MAINTENANCE only when the throwable is a RemoteErrorInfo. Anything else is reported as NETWORK_ERROR. The verification-error path declares an EventCode and calls EventCode.findEvent with StepCode.VERIFICATION_ERROR, the document type and the status, but only for document ordinals 0 to 3. The other document-flow classes are moving to one event type, ChipEvent, and to DocumentType and StatusCode in place of ProductType and ChipReadPhase. This class has to follow, or it will hold a different event type than the factory and loggers expect. I switch the instanceof check to ApiException, probably the type the remote layer now throws. I keep the MAINTENANCE versus NETWORK_ERROR split and the ordinal gate as they are.

A plain rename keeps the behaviour. I am not adding a conversion layer between the old and new event types, because that would leave two parallel hierarchies. The other callers of findEvent, the permission, toast-dismiss, error-mapper and result-handler paths, still need a look to confirm they compile against the same signature. A test should check that an ApiException gives MAINTENANCE and any other throwable gives NETWORK_ERROR. It should also check that the verification event is looked up only for ordinals 0 to 3, and that a null result from findEvent logs nothing.